On the favorites pages, the share button does not share the article that is on screen, because it is never told which article the page shows. The ad slot on these pages is also not picked up, so ads probably do not appear there. Sharing should always use the article currently shown, or nothing when a page has none.

The view holder for a favorites page looks up only the count, title and text views. It declares an `adContainer` field, but nothing assigns it, so `showAd` probably works against null. There is no reference to the share button either. The comment I am adding records that the button passes its tag to `CoreActivity.onShareClicked`, so today that handler gets nothing useful. I will look up `share_btn` and `ad_container` once, when the holder is created. On every bind I will set the article as the button's tag.

The tag has to be written on every bind, including the branch that clears the title and text when there is no article. A recycled page must not keep the previous article's tag, so in that case the tag must be null. `onShareClicked` should therefore be checked to handle null. I prefer a tag over a per-bind click listener because it keeps one share handler in the activity.

A test should bind a page and check that the share button's tag is that article. It should then rebind the same view without an article and check that the tag is null. It should also check that the holder's ad container is set.